The Compose sources in this package don't compile. Files use names like ImageVector, Modifier and MutableInteractionSource without importing them, and some locals are declared with types that don't match the values assigned. The search field's close icon and the player screen need to build again so the app can be compiled and run.

In the search field, the close icon is cached in c8d.m and built lazily through an ij6 builder the first time it is null. The local that reads it is typed ImageVector. ImageVector isn't imported, and the field's actual type is probably kj6, so the declaration doesn't line up. Declaring the local as kj6 matches what the field and the builder produce. Adding the ImageVector and MutableInteractionSource imports then covers other references in the file. I'd rather follow the field's own type than cast to ImageVector, because a cast could fail at runtime if kj6 isn't that class.

The same kind of problem shows up elsewhere. In the player screen, ComposerEmpty.Empty is assigned to a Bundle2 local, but it is only ever compared by identity against rememberedValue(). Typing the local as Object fits that use. That file also needs imports for EnterTransition, ExitTransition and MutableInteractionSource. Other files need Modifier or ImageVector imports. A build check should confirm these files compile and that the close icon is still built only once.